In the online-players menu, clicking a player's entry looks up the target by their stored name at click time, not by UUID. If that player has left, or the stored name no longer matches who is online, the player menu gets opened against the wrong target or none at all. Clicking an entry should always open the menu for the player that entry was built for. If that player is no longer online, the viewer should get the plugin's usual "That player is not online." message, and no player menu should open.

Right now both click handlers in PlayersOnlineMenu, the skull one used when HeadsModule is enabled and the stained-glass one, call Bukkit.getPlayer(PlayerStorage.getName(uuid)). That result is passed to user.setMenuPlayer and again to PlayerMenu.createInv. The lookup goes through a stored name even though the handler already captures the UUID. A name lookup can match a different online player whose name matches or starts with that text. If the player has logged off, it returns null, and that null then flows into setMenuPlayer and PlayerMenu with no check. The cause is that the lookup key is the name when it should be the identity.

In each handler I'll resolve by UUID through Bukkit.getOfflinePlayer(uuid), and check isOnline() when the click happens, not when the menu is built. If the player is offline, I send Tools.c("%prefix% &cThat player is not online.") and return before touching the User record, PlayerStorage.setLatestOpener or PlayerMenu. This uses the same message the all-players menu already gives for offline targets. The check belongs inside the click lambda because the comment there says the target is looked up at click time. A flag captured while the menu is being built would go stale as soon as someone logs off, which is exactly the snapshot mistake the sibling menu is moving away from. The ordering also matters: setMenuPlayer still has to run before PlayerMenu.createInv.

The search and all-players menus share the same name-based lookup, so they need the same UUID-based handling. A test should cover three cases. First, a click on an entry whose player is still online opens PlayerMenu for that exact UUID, even when another online player's name matches or starts with the same text. Second, a click after that player has logged off sends the not-online message and opens nothing. Third, both the HeadsModule and glass branches behave the same way.